The view models call the shared network-request helper in inconsistent ways. The request lambda is named request in some places and block in others, and the success and failure callbacks are named onSuccess, reqSuccess, onNext, error, onError or reqFailure depending on the screen. Some files also use an `api` property while others call getApi(). The member/team statistic view model should call the request helper the same way as the others. Its behaviour must stay exactly as it is, so the screens are easier to read and maintain.

Today MemberStatisticDataViewModel handles two intents, GetMemberStatisticData and GetTeamStatisticData, through requestDataWithDefaults. In each one, isBasic picks the basic or the advanced endpoint, and both endpoints get the same request. On success it sends StatisticState.GetStatisticData with the response data and errorCode. On failure it only shows a toast of the error message and sends no state. The problem is not a wrong result but the calling convention. Across the view models the same helper is called with different parameter names, which makes every call site look different and hard to check at a glance.

I'm moving this file, together with the other view models, onto one entry point: requestData with requestBody, success and fail. I'm not picking one of the existing name sets, because none of them is used throughout. The fail callback receives a nullable throwable, so the toast needs a safe call on message. I still need to check that showToast accepts a null string and does not show an empty toast or crash. The endpoint choice and the state emitted on success stay as they are. Both branches still emit the same state type, so an observer still cannot tell member results from team results by state alone. I'm keeping that as it is and not fixing it here.

Other view models need the same rename, and those using the `api` property switch to getApi(). A test should pin down that isBasic picks the right endpoint in both branches. It should check that success emits GetStatisticData carrying data and errorCode, and that failure shows a toast and emits no state, including when the throwable is null.